The background tasks that read muted audio streams, compute splash colors and request tile previews are built on a bespoke callable base and return a home-grown set type. They should use the shared clockwork concurrency callable base and standard Guava immutable sets, so they fit the common executor infrastructure and are easier to maintain.

Right now ReadMutedStreamsTask extends NamedCallable, and its call() returns a KeycodeSet built through a CollectionBuilder from KeycodeSet.create(). It loops over StreamMuteController.STREAMS and adds each stream that audioManager.isStreamMute reports. SplashColorTask and RequestTilePreviewsTask use the same NamedCallable base. I'll move all three onto AbstractCwCallable from the clockwork common concurrent package. The result set only needs to be an immutable collection of muted streams, so the custom type adds nothing, and I'll return ImmutableSet built with ImmutableSet.builder(). The loop and the mute check stay the same.

The consumer matters most. ReadVolumeCallback.onSuccess casts the untyped result to KeycodeSet, so it has to cast to ImmutableSet now, or it fails at runtime. Other consumers of KeycodeSet probably need a look too. A test should check that the returned set holds exactly the muted streams and is empty when none are muted.